In SavedFlightsText, the local that holds the cast sync state is named uiState2. The "2" suffix carries no meaning and there is no other uiState in scope. I want it renamed so the invoke method reads cleanly, matching the naming cleanup going on in the sync code. Behaviour must not change.

SavedFlightsText.invoke casts its argument to SyncUiState into a local called uiState2. It builds the saved-flights message from flightCount: a count of exactly 1 gets the singular text, and every other count, including zero and negatives, gets the plural "N flights saved. They will sync by themselves." It then returns SyncUiState.copy with that message and a mask of -129. The suffix on uiState2 suggests a second state object, but nothing like that exists, so the name misleads. The nearby task class is getting the same kind of cleanup, with numbered runCaseN methods becoming descriptive names and a SyncViewModel field called repository becoming viewModel.

I'm only renaming the local to uiState and updating its one use in the copy call. The copy arguments and the -129 mask, which clears only bit 7 so that only message changes, stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. A test should check both message forms (count 1 versus others, including 0) and confirm the other fields pass through unchanged.